On the leave application screen, the camera and gallery buttons misbehave. When a user grants camera or photo permission from the system prompt, nothing happens: the camera or gallery does not open, and they must tap again. On Android 12L (API 32) devices the gallery button asks for a permission that does not exist there, so the gallery cannot be reached at all. Returning from the camera without a readable photo can also crash the screen. The buttons should open the camera or gallery right after permission is granted, work on every supported Android version, and never crash on a failed capture.

Right now the camera and gallery click handlers call ActivityCompat.requestPermissions on requireActivity() with the bare request codes 1 and 2. The result goes to the host activity's onRequestPermissionsResult, not the fragment's. The fragment probably has its own permission-result handling keyed on MY_CAMERA_PERMISSION_CODE and GALARY_PERMISSION_CODE, so that code never sees the grant and never calls takePicture() or gelaryopen(). I need to confirm those constants and their handler in this class. Switching to the fragment's own requestPermissions with those named codes sends the callback back to the fragment, and ActivityCompat plus the Activity cast are then no longer needed. The Activity Result API would be the more modern route, but it means rebuilding both flows around registered launchers. Here I only want the existing callback to actually fire.

The gallery branch checks SDK_INT >= S_V2 before asking for READ_MEDIA_IMAGES. S_V2 is API 32, but READ_MEDIA_IMAGES only exists from API 33. On a 32 device that permission is never granted, so the user stays stuck. The check should be TIRAMISU, which lets API 32 fall through to the existing READ_EXTERNAL_STORAGE branch under the M check.

In onActivityResult, BitmapFactory.decodeFile(mCurrentPhotoPath) goes into a non-null Bitmap. decodeFile returns null when the path is null or the file is empty or unreadable, for example when the camera app reports success but wrote nothing, so Kotlin throws. Returning early on null skips the rest of the block, so isVerifiedUser is not set to true and the view model is not updated for a photo that does not exist. That matches what should happen: no photo, no verification.

Tests should check four things. First, granting camera permission from the prompt opens the camera immediately. Second, granting gallery permission does the same on API 33+ with READ_MEDIA_IMAGES and on API 23–32 with READ_EXTERNAL_STORAGE, with API 32 as the key boundary. Third, denying leaves the screen usable. Fourth, a RESULT_OK capture with an empty or missing file does not crash and leaves isVerifiedUser unchanged. It is also worth checking that the host activity does not depend on receiving codes 1 or 2.